The cloud example and the website/MQTT tests hard-code vendor-specific UPS model names such as "CP1500PFCLCD", "CP1500" and "OR700". These should be replaced with neutral, generic model strings, so the sample data does not suggest any particular manufacturer's product.

In CloudExample the same model name, "CP1500PFCLCD", appears twice. It is set through setModelName on the DeviceInformation sent with updateDeviceInformation, and it is assigned to status.Model on the UpsStatusRecord. The model name is only sample data, so any string works. I am changing both to "UPS-1500". The two must stay identical, because they describe the same device under the same SN. The firmware version "1.2" and the other fields stay as they are.

The tests need the same treatment to stay consistent. In WebsiteDeviceTest, "CP1500" becomes "UPS-1500" in the device builder, the status record, and the assertions on registered.model and getDeviceName. The DeviceIdGenerator.generateId call changes too, because the generated ID is derived from the model name. The test and the device setup must therefore use the same string, or the lookup fails. In MqttPublishTest, "OR700" becomes "UPS-700" in both the payload and the assertion. The tests should still show that the model string reaches the website stub unchanged.